The payment flows in the controller pass providers a deferred session request, but providers need the outcome of creating the payment session: the setup data the backend returns. They need it both to encrypt card details and to run 3D Secure checks. Because they only get the request, they cannot work from the real session result. The controller's entry points (nonce requests, adding a card, 3DS verification) should give providers the session result instead. The 3DS outcome should also still reach the event tracker through its reporting method.

Today `PaymentMethodController` passes a `Single<CreateSessionRequest>` through every payment path: `requestNonce`, `getPaymentMethodForType`, `getEncryptedCardMethod`, `getPaymentStringMethod` and `verify3ds`. `verify3ds` hands it straight to `paymentHandler.verifyWith3ds`. `getEncryptedCardPayment` builds the client request body for `ADD_PAYMENT_METHOD` and flat-maps it through `activity::getPaymentClientData`, but the cast still types the result as a `CreateSessionRequest`. So what travels down to the provider is the thing we would send, not what the backend answered.

That is the cause. A provider doing card encryption or 3DS needs the client data that session creation produces. A request object gives it only the inputs. I want the deferred value to be a `PaymentSetup`, the session's result. The controller then stays a pass-through, and each provider reads the setup it needs.

I am changing the type of the existing parameter and not adding a second one next to it. The controller never inspects the value; it only forwards it. Carrying both the request and the result would be redundant, because whoever makes the request already turns it into the result. Keeping the single parameter also keeps every caller's shape the same. Only the generic type moves.

The base activity's new nonce helper shows how the value is built. It fetches the client token, sends a create-payment-session request, emits `getPaymentClientDataResult()` from the response, and caches the `Single`. Caching matters: the encrypted-card path and the 3DS path may both subscribe, and the session must be created once, not once per subscriber.

The change reaches past this file. `PaymentBaseActivity.getPaymentClientData` has to take a `CreateSessionRequest` and return `Single<PaymentSetup>`, or the flat-map cast will not hold. Each `PaymentProvider.verifyWith3ds` implementation needs the new parameter type. So do the encrypted-card providers that consume the `Single`. Any other caller of `requestNonce` or `getPaymentMethodForType` will need a look as well.

In the 3DS branch of `getPaymentStringMethod`, the result is reported to the tracker through a `doOnEvent` method reference. I will point it at `ThreeDsEventTracker::sendResponse`. That is the tracker's reporting method, and the current `onVerificationResult` reference probably does not match it. The reference still has to fit `BiConsumer<String, Throwable>`, so both success and failure reach the tracker.

Edge cases. The verification path still runs only when `shouldVerifyWith3ds` and `isPaymentMethodRequire3ds` both agree. Otherwise the payment string passes through unchanged, and no session setup is needed. If session creation fails, the error should propagate through the `Single` into the nonce flow. It should not be swallowed.

A test should pin down four things:
- `getEncryptedCardPayment` emits the setup that `getPaymentClientData` produces.
- `verify3ds` forwards the same `Single<PaymentSetup>` instance to the handler.
- The tracker's `sendResponse` is called with the nonce on success and with the throwable on failure.
- Subscribing twice to the cached setup triggers only one session request.